Naming in the wallpaper app's activities is hard to read. In the full-screen wallpaper screen, an AdRequest local is named exactly like its own class, and the method run on exit is called "loadadd" with a matching "load add" comment. This slows every reader down and invites mistakes. The names should be clear, correctly spelled and consistent across screens, with no change in behavior.

Right now onCreate builds an interstitial, loads it with a local variable named AdRequest, and shows it as soon as it loads. The exit handler calls finish(), then System.exit(0), then loadadd(). That method builds a second InterstitialAd whose local name shadows the mInterstitial field and uses a different ad unit id. Its request local is also named AdRequest. Giving a variable the same name as its type compiles, but it makes the next line read like a static call. "loadadd" is a misspelling. I'm renaming the method to loadAd, the locals to interstitialRequest, and fixing the Javadoc wording. I'm keeping it a pure rename, so there is no behavior change.

I also see that loadAd() comes after System.exit(0) and probably never runs, and that the shadowed local is confusing. Fixing either would change behavior, so that belongs in a separate change, not a naming cleanup. The same naming pass also makes sense in the other activities and the wallpaper service, so the request local is called interstitialRequest everywhere. The only caller of loadadd is in this same switch, so I'll update it there. No test can tell a rename apart; a clean compile and unchanged ad loading on start are enough.